In the map fragment, several view model properties are named after something other than the class they hold. One named like a shift delegate actually holds the theme view model, one named for stop selection holds the timeliness notification view model, one named for map state holds the more-options view model, and one named for stop tasks holds the stops view model. Anyone reading the observers or bindings is misled about which model is involved. Each property should be named after the view model it holds, with no change in behaviour, scoping or wiring.

The fragment declares four lazily created view models through ViewModelProviders, and their names do not match their types. shiftViewModelDelegate is a ThemeViewModel from the fragment's own store. stopSelectionViewModel is a TimelinessNotificationViewModel built with TimelinessNotificationViewModelFactory, also in the fragment's store. mapStateViewModel is a MoreOptionsViewModel from the activity's store with MoreOptionsViewModelFactory. stopTaskViewModel is a StopsViewModel from the activity's store. The comments already say what some of them are, for example that the timeliness notification's "details" opens the upcoming stops, but the names say something else. Code like stopSelectionViewModel.onStopPointsChanged or mapStateViewModel.hideAddRider reads as if it belongs to a stop-selection or map-state model, and nothing of that kind exists here. That confusion is the whole problem.

The fix is to rename each property after its type: themeViewModel, timelinessNotificationViewModel, moreOptionsViewModel and stopsViewModel. Every use goes with it. That covers the binding setup in bindViewModels, the day style passed when the map is created, and the theme and theme-mode observers. It also covers the night-mode refresh, the location forwarding, the dropoff flag updates, cleanUpMap, the drop-off-all sheet, and observeStateChanges. The observer blocks that reach through fragment., such as fragment.stopTaskViewModel.setBreakEnabled and fragment.stopSelectionViewModel.detailsNavigation, need the same rename. Their qualified form makes them easy to miss in a search for the bare name.

Two wider alternatives are within reach, and I am not taking either. The binding setters are also misleading: setRouteViewModel takes the theme view model, and setDetailsModel takes the timeliness one. But those setters come from the layout's variable names. Renaming them means editing the layout and everything else that binds it, which goes beyond this cleanup, so the setters stay as they are. The other option is to swap the lazy ViewModelProviders calls for viewModels or activityViewModels delegates, as the fragment already does for mapViewModel. That would change how the factories are supplied and could change the store used. Right now two models are fragment-scoped and two are activity-scoped, and the comment on the more-options model says it is the same instance other screens of the activity get. I keep the lazy blocks exactly as they are, so only the names change.

Some details need care. The declaration order, the factories and the store owners must stay identical, so each instance is created at the same point and shared with the same peers. The sheet binding's viewModel must still be the stops model, and its lifecycle owner must still be the fragment rather than the view lifecycle. None of the new names may clash with an existing member or local. I need to check that none of the four new names is already in use elsewhere in the class, including nested scopes where fragment. is the receiver. Private properties are unlikely to be referenced from outside, but I should still search the project for the old names in case anything uses reflection or a test reaches in.

Nothing outside the fragment should need to change, since all four properties are private. Calls into the view models, such as onHasActiveDropoffsChanged, setListVisible, setMapCollapsed and triggerListEvent, keep the same methods and arguments.

Since behaviour is meant to be identical, the main check is that everything compiles and existing fragment tests still pass. If a test is worth adding, it should confirm that the stops model and the more-options model the fragment uses are the same instances the activity's store returns. It should also confirm that the theme and timeliness models come from the fragment's own store. Those are the properties a careless refactor to delegates would most easily break.